In ExpertsActivity, the two popup list views are held in fields called `lv` and `ppLv`. One list shows the plant/animal type titles and the other shows the question types, but the names don't say which is which. HotProblemActivity has the same pair of popups with the same vague names. Anyone reading the popup setup, the click handlers, or the Javadoc comments has to trace the inflate calls to work out which list is meant. The fields should have descriptive names, used the same way in both activities. The comments should match, and behavior should not change.

ExpertsActivity builds two popups. The first comes from `dialog_list_questiontype` and holds a ListView from `pop_listques_lv`, stored in `ppLv`. It uses a QuestionTypeAdapter and its own click listener, which sets `selectedId`. The second is inflated into `layout` and holds a ListView from `lv_put_question_type`, stored in `lv`, next to the GridView `gv`. That one uses PutQuestionTypeTitleAdapter and drives `updateData(position)` and `type2`. The only hint at the declaration about what each field holds is a Chinese comment ("种类标题集合"), and even that comment sits on a line declaring both fields. Further down, in `updateLvData` or inside a listener, `lv` and `ppLv` say nothing about their contents.

My fix is a pure rename. `lv` becomes `typeTitleListView` and `ppLv` becomes `questionTypeListView`. The first name follows the existing `typeTitleData` and `adaptertype` (PutQuestionTypeTitleAdapter) it works with. The second follows `typeQuestionAdapter` and the "问题类型框" comment. I also considered naming them after the layout ids, but `pop_listques_lv` and `lv_put_question_type` aren't much clearer. I'm leaving `pp`, `gv`, and the button names alone to keep this change focused. They could get the same treatment later.

Every reference has to move together. For `ppLv` that means the assignment, `setAdapter`, `setOnItemClickListener`, and the argument passed to `typeQuestionAdapter.selectedItem` inside the listener. For `lv` that means the findViewById assignment, the item-click listener, the `adaptertype.selectedItem(position, view, ...)` call, `setAdapter` in `initPopData`, and `setSelection(0)` in `updateLvData`. The inner listeners are anonymous classes reading instance fields, so the rename carries through without any capture problems. The Javadoc on `showPopupWindow` mentions assigning `lv` and `gv`, and the one on `updateData` talks about "the lv rows". I'll reword both so they name `typeTitleListView` and don't point at a field that no longer exists.

HotProblemActivity declares the same two fields with the same names and wires them the same way. That covers the question-type popup from `dialog_list_questiontype` and the plant/animal popup with `lv_put_question_type`, plus the `initPopData` that calls `setAdapter`. I'll rename them there too, so the two activities stay parallel and a reader moving between them sees the same vocabulary. Its comment "// lv条目点击事件" could be updated as well, but it's descriptive Chinese text and harmless. I still need to search for any subclass or other class that reaches these fields. They're private in both activities as far as the declarations go, so outside access is unlikely, but I'll confirm that with a project-wide search for `lv` and `ppLv` usages.

The rename doesn't touch anything that carries behavior. The selected-row check `position != adaptertype.getSelectedItem()` stays as is. So does the `selectedId` handling after `typeQuestionAdapter.getSelectedItem()`, where a negative index means nothing is selected, and so does the ordering where `initPopwindows` runs before `initPopData`. If I missed a reference the build would fail, so compilation is the main check. I also have to make sure the new names don't shadow a local or parameter. In the click listeners the parameters are `parent`, `view`, `position`, `id`, or `arg0`–`arg3`, so there's no conflict.

No new test is strictly needed for a rename. If a UI test exists or gets added, it should cover three things. Opening the plant/animal popup should show the titles list at position 0 with the grid filled for that entry. Tapping a different title should update `type2` and reload the grid, while tapping the already-selected one changes nothing. Tapping a question type should close the popup only when the selection index is non-negative. That confirms both lists still get the right adapters after the rename.